The forgot-password button watcher calls ContextCompat through an unclear method name, `a`, that probably does not match the library's public API. Its sibling watchers and screens do the same. The button should still switch between its enabled and disabled backgrounds, using the standard drawable lookup, so the code builds and reads clearly.

When cancelRequests() returns true, the watcher sets btn_login_style as the background of btnOk and makes it clickable. Otherwise it sets btn_no_click and makes it unclickable. Both backgrounds are looked up with ContextCompat.a(activity, id). That name is unclear. The method on ContextCompat that returns a Drawable for a resource id is getDrawable(context, id), so I switch both calls to it. I leave the branch logic, the condition and the order of setBackground and setClickable exactly as they are, so behaviour stays the same.

The same unclear calls appear elsewhere. ForgetButtonStateWatcher and LoginInputWatcher use ContextCompat.a for drawables. ForgetCodeWatcher and RegisterActivity use ContextCompat.c for colours, which become getColor. Other places probably need a search for any remaining calls of this kind. A test should check both sides of cancelRequests(): the background drawable and the clickable flag on btnOk must always change together.